The view-ID constants for the loan form screens (start loan, ID card photo, business licence photo) have opaque one- or two-letter names such as r, a1, A, D, e0, f, g, g1 and h1. Reading the screens' click handlers and view lookups means cross-checking each letter against the R.id it aliases. Give these constants names that say which view they refer to, and update every screen that uses them. Behaviour should stay the same.

Today ViewIds holds a block of constants for the loan form screens, each bound straight to an R.id value: r to loanBackButton, a1 to loanStartButton, f to clauseCheckButton, g1 to loanNextLayout, and so on through enterpriseNameEdit. The values are fine. The names are the problem. In PhotographIDCardAcitivity and PhotographLicenseActivity, onClick compares v.getId() against ViewIds.f, ViewIds.g and ViewIds.g1, and in PhotographIDCardAcitivity onCreate calls findViewById with ViewIds.A, D, e0, p1 and o1. Nothing in those call sites says which widget is meant. The only clue is the Chinese inline comments or the name or type of the field being assigned.

I could replace the constants with direct R.id references in the activities. But the rest of ViewIds shows a pattern of readable aliases, such as regionSelectLayout, backButton, appKey and dealerCode. Keeping the indirection and renaming each constant to match its R.id name follows that pattern and makes the mapping plain. Every value stays exactly the same, so layouts and runtime behaviour are unaffected.

This is a compile-time break for any caller of the old names. I need to update all three activities and then search the project for any other uses of ViewIds.r, a1, A, D, e0, f, g, g1, h1, o1, p1, f0, L0 and g0. Short names like f and g are easy to miss in a search. Compiling is the real check here. A light test can assert that each renamed constant still equals its R.id counterpart, and that the ID card screen's back button, clause toggle and next layout still resolve and respond.